The data-binding classes compare against bare integers for variable ids, such as 2 for the bean in the test-item layout. If those ids get renumbered, for example when a variable is added, the bindings quietly stop accepting values and stop notifying. The ids should follow the generated constants instead.

Right now LayoutTestItemBindingImpl.setVariable accepts only variableId 2, casts the value to TestItemModel and calls setBean. Any other id returns false. setBean also calls notifyPropertyChanged(2). Those literals only work while the generated BR class happens to give bean the value 2. The sibling bindings (search, user data, test activity) hard-code their ids the same way, so a renumbered BR would misroute every one of them. The fix is to use BR.bean in both places. The other files get the matching BR.bean, BR.bean1, BR.userBean and BR._all, plus the BR import where it is missing.

I prefer the named constants over keeping the literals and documenting the assumption, because BR is regenerated on each build and only the names stay stable. This file probably still needs a look to confirm BR resolves, since it may lack the import. Behaviour should not change for the bean id. A test should show that setVariable(BR.bean, model) returns true and sets the bean, that an unrelated id returns false, and that a listener hears BR.bean when setBean runs.